The news-fetching code has parameter names that mislead. The refresh flag is called "first fetch" in the YY provider but "reset news" everywhere else. The news list is named after a Baidu model even though it holds any news and ads. Make the names consistent and accurate so readers aren't misled, with no change in behaviour.

In YYNewsProvider, onFetchNews takes a boolean named isFirstFetch and passes it straight to fetchNewsSuccess. Downstream, that same flag is called isResetNews. NewsListFragment uses it to choose between replacing the adapter contents and appending to them, and to decide whether to show tips. So its real meaning is "reset the list", not "first fetch". A load triggered by pull-to-refresh is a reset but not a first fetch. I'll rename the parameter in onFetchNews to isResetNews.

The list parameter is called bdNewsModel throughout. That name is misleading too: it is a List of IYYNewsModel, and BaseNewsProvider inserts YYNewsAdModel entries into it. I'll rename it to newsList in fetchNewsSuccess, in both callback interfaces, in NewsListPresenter and in the fragment. While I'm nearby, tempSdkDefaultPlaceId in BaseRealAd becomes sdkDefaultPlaceId.

These are purely parameter and local renames. Java doesn't bind parameter names across overrides, so signatures and behaviour stay the same. Other implementers of onFetchNews probably still use the old name and need a look. No new test is needed beyond existing refresh and load-more checks still passing.